The crypto transfer detail screen (ZalneLorDetailFragment) is out of step with the shared list-item component. It refers to a `DefaultTextType` nested in `BnextListItem` and to a `BnextListItemModel` from the `sl` package, and it builds rows with `content`, `title` and `text` argument names. The toolkit now exposes `BnextListItem.TextType`, and other screens are moving to a single shared row model. This screen should use the same row model and text types as the rest of the app, so it builds again and shows the same recipient and amount rows as before.

This fragment builds two groups of table rows for a transfer order. The recipient group has the account, the name, and the email. The email row is dropped with `takeIf` when the address is null or empty. The amount group has the amount to transfer, the exchange rate, the total at the destination, and the fee. Every row is a `BnextListItemModel` from the `sl` package. Each one takes a `content` argument holding `DefaultTextType.TextLabelSecondary(title, text)`, and `DefaultTextType` is imported as a nested type of `BnextListItem`. The toolkit's text types now live under `BnextListItem.TextType`, the same name the other screens use. So this import probably no longer resolves, and the fragment fails to build.

The deeper problem is that the row model has been spread across several packages. Other screens import it from `items`, `listitems`, or `sl`, and some import `BaseTableItem` from `table` instead of `nl`. I am moving all callers to one model, `listitem.BnextListItemModel`. It extends `nl.BaseTableItem`, so the table that receives these items should accept it without change. Its constructor uses `listItemType`, `leftType`, `iconType`, `textType`, `rightType` and `onItemClick`, and the type parameters are the toolkit's `BnextListItem` types. For this screen, `content` becomes `textType`. Inside `TextLabelSecondary`, the arguments move to the toolkit's `label` and `secondary` names, which the updated call sites use.

I want the smallest change that still compiles. Rewriting every row to spell out `BnextListItem.TextType` would touch the same lines I already have to touch, plus the import. Adding a second public name for the same type in the toolkit would bring back the kind of duplication this cleanup is removing. So I import `BnextListItem.TextType` under the local alias `DefaultTextType`. The row bodies keep reading the way they did, and nothing outside this file gains a new name. The only edits to the rows are the argument names. The string resources, the `getString` format arguments, and the `CurrencyFormatter` calls for amounts, fees, the exchange rate and the total all stay exactly as they are.

On edge cases, the shared model's other fields all default. The left side is hidden, there is no icon, the right side is empty, and there is no click handler. The row type is `Standard`, so none of these rows takes the `Hidden` path that sets the view to `GONE`. The email row still becomes null when the address is missing, as before. Whatever filters nulls from that list should keep working, though that is worth a look. Some existing quirks are not touched here: the name row shows a lone space when both name and surname are null, and missing amounts fall back to 0.0.

Other callers need the same treatment. The balances screen and the loyalty detail screen already move to `listitem`; the balances screen's arguments are renamed to the `...Type` names, and the loyalty screen's imports move to the `...Type` nested types. The register form moves its `BaseTableItem` import to `nl`. Any remaining imports of the old `sl`, `items` or `listitems` model still need a look, and so does any code that reads a removed `content` property. The old `sl` model class can go once nothing references it.

A test should pin down that the detail table still renders the same rows with the same labels and secondary text for a sample order. It should check that the email row appears only when `orderInfo.to?.email` is non-empty. It should also confirm that every row is bound as a visible item with no click behaviour. Beyond that, compiling this fragment and the other migrated screens against the single model is the main check.